When the user submits their selected popup apps, only the package names are stored. The loader reads saved apps back as package names paired with an index and sorts by it. The chosen order should persist across reloads, so each app must be stored with its position.

On SubmitItemsEvent, the view model maps selectedFlow.value to bare package names and passes them to localRepository.saveAppList on the calling thread. The loading side calls localRepository.getPopupAppsList, matches saved entries by their first component against the available packages, and sorts the selected items by the saved index. A list of plain names cannot supply that index, so the saved order does not come back on reload. I will save each package name paired with its item's index, keeping the selectedFlow order. I still need to check that saveAppList's signature takes those pairs.

The pairs should carry the same index values that the loader sorts by. selectedFlow holds copies taken when the list was emitted, so the index saved is the one at that emission, not whatever in-place renumbering has happened since. I am also switching the copy in the emit path to the PopupAppsItemInfo.copy helper. What its 0 and 2 arguments do is unclear to me, so I need to confirm that it still makes an independent copy and keeps index, because sortedBy and the saved value both depend on it. A test should submit a reordered selection, reload, and assert that the same packages come back in the same order with the same indices.